The station overview text shows wrong data in three places. Month numbers in dates are one too low, so a January entry shows as month 0. Funktionsdiagnostik and Endoskopie findings are listed under the wrong name, often a neighbouring entry or a section heading. After a patient is moved to another room, the rest of the app still works with the old room. Dates should show the real calendar month with a leading zero where needed. Each finding should carry its own name. Every screen should follow the room the patient is now in.

Two branches of FragmentStationenUebersicht move a patient to a new room. Both set the local lZimmer and lID_Zimmer to lZimmerNeu and then write the new room label through a ContentValues "inhalt" update. Nothing updates StartActivity.lID_Zimmer, which other parts of the app probably read as the current room. Those parts keep pointing at the old room until something else resets it. The smallest fix is to assign StartActivity.lID_Zimmer = lID_Zimmer in both branches, straight after the local fields change. Both places need it, or one of the two move paths stays broken.

The date strings are built from cursor columns. Column 5 is printed as the day and column 6 as the month. Column 6 holds a 0-based month, like Java Calendar, yet today it is printed as is. That is why months come out one low. I add 1 at display time instead of changing what is stored, because the stored value is probably read elsewhere in 0-based form. The zero-padding test has to follow the shown value, not the raw one. The shown month is below 10 exactly when the raw value is below 9, so the condition becomes < 9. The boundary case: raw 8 shows as "09", and raw 9 shows as "10" with no padding. The same block appears twice in the report, and both copies need the identical change. I also extend the comment to say the 0-based month is shown plus 1.

For Funktionsdiagnostik, the code uses befunde.typ_id1 directly as an index into array_befunde_funktionsdiagnostik_menu. That array mixes section headings in with the entries, at positions 0, 8 and 19. typ_id1 counts the real entries from 1 and does not count the headings. To map a value to its array position, I add one for each heading passed. Values 1 to 7 stay the same. Values from 8 up shift by one, so 8 becomes 9. Values from 18 up shift by two, so 18 becomes 20, which lands just past the heading at 19. That gives v + (v > 7 ? 1 : 0) + (v > 17 ? 1 : 0).

Endoskopie works the same way with headings at 0, 8 and 13. The thresholds there are > 7 and > 11, so 11 maps to 12 and 12 maps to 14. I could build a lookup table or strip the headings out of the arrays. But those arrays are probably also the menu source, where the headings are wanted, so the inline offset is the least invasive choice. The Radiologie branch already uses typ_id1 - 1, which confirms the values start at 1. Its comment currently says befunde and befunde_endoskopie start at 0, which is no longer true, so I reword it to say all three start at 1 and the other two arrays also contain headings.

One edge case stays open. A stored typ_id1 of 0 would now show the first heading rather than failing. Values past the last entry would still overrun the array. I am not adding bounds checks here. The thresholds are tied to the current array layout, so any reordering of those string arrays needs these offsets revisited.

A test should pin down several things. Raw months 0, 8, 9 and 11 should render as "01", "09", "10" and "12". For Funktionsdiagnostik, values 7, 8, 17 and 18 should resolve to array indices 7, 9, 18 and 20. For Endoskopie, values 7, 8, 11 and 12 should resolve to 7, 9, 12 and 14. After either room-move path, StartActivity.lID_Zimmer should equal the new room id.